Several public methods on NotificationTable carry a stray "2" at the end of their names: insertNotification2, isTridPresent2, updateNotificationId2, updateScheduledPNStatus2, getNotificationById2 and getRowIdByTrid2. Their own debug log lines already use the plain names, so the API and the logs disagree, and every caller, tests included, has to use the odd suffixed forms. The wanted outcome is that these methods are named plainly, matching what they log and the other methods in the class. Their behaviour must not change, and callers and tests must keep compiling and passing.

Right now NotificationTable exposes six public methods whose names end in "2": insertNotification2, isTridPresent2, updateNotificationId2, updateScheduledPNStatus2, getNotificationById2 and getRowIdByTrid2. Each one's first debug call logs the unsuffixed name. For example, isTridPresent2 logs "isTridPresent()" and getRowIdByTrid2 logs "getRowIdByTrid()". Their neighbours, such as hasNotification, getNotifIdByTrid, getNotifierIdByCollapseKey and updateSchedulePNDateAndTtl, have no suffix at all. It is unclear why these particular ones carry it. What is clear is that the suffix means nothing to a caller and makes the names disagree with the logs.

The fix is a plain rename of each method to the name it already logs. I'm choosing a rename over adding unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for one operation and keep the confusion alive. I'm also not adding deprecation shims. Inside the class, hasNotification calls isTridPresent2 twice: once in the source 1/3 path with the extracted trid and false, and once in the parsed-trid path with true. Both calls must follow the rename. Signatures, modifiers and bodies stay exactly as they are, so behaviour is untouched.

Before renaming, I should check that the class has no existing overload with the same parameter types under the plain names. If one exists, the rename would fail to compile or silently shift which method a call binds to. The compiler will flag a true clash. I still want to look at each of the six by hand to be sure.

Beyond the class itself, every caller in the project needs updating. NotificationTableTest uses all six: insertNotification2, isTridPresent2, getNotificationById2, getRowIdByTrid2, updateNotificationId2 and updateScheduledPNStatus2. SMTAlarmServiceTest calls updateNotificationId2 before arming its alarm. Production code probably calls some of these too, most likely the notification-handling and alarm paths, so I'll search the whole project for each old name. I also need to check reflection or string-based lookups, since the compiler won't catch those.

The existing tests already pin the behaviour, so they only need the new names. Several assertions must still hold afterwards:
- insertNotification stores the source and sets isDisplayedOnTray to 1.
- isTridPresent("456", true) is true and with false is false.
- getNotificationById returns the title, source type and notif id, and returns null for a non-JSON payload.
- getRowIdByTrid gives 2 for the second row and 0 for an unknown trid.
- updateNotificationId changes what getNotifIdByTrid reports.
- updateScheduledPNStatus to "d" drops a row from getScheduledNotifications.

If all of these pass unchanged apart from the method names, the rename is behaviour-preserving.